The main task screen shows the rate-us prompt when it shouldn't. It fires on the prompt stream's empty state, both before any prompt and right after the user answers one. Only a real pending prompt should trigger it, so users aren't nagged again.

In TaskMainViewModel a coroutine collects rateUsInteractor.getPromptEvents() and sets voidEvent to Unit on every emission. The stream apparently emits null to mean that no prompt is pending. That happens before any prompt exists and again after the user answers one. The collector doesn't tell null apart from a real prompt, so the screen gets an event to show the dialog at start-up and again the moment the user dismisses it. I think the stream acts like a state holder, which would explain the initial null.

The simplest fix is to drop nulls before collect with filterNotNull, plus a comment saying what null means. I'll leave the interactor alone because other consumers may rely on seeing null as "cleared". A test should pin down that null emissions, both initial and after an answer, leave voidEvent untouched, and that a non-null prompt still sets it.